In the second-hand market screen, the "nearby" list sometimes fills with the wrong products. If a refresh broadcast arrives while the location lookup is still pending, the nearby list loads before it is placed. It ends up showing an unplaced result, 5 rows where the located result has 3, and does not wait for its own location-based load. Closing the market also leaves both the new and nearby lists registered for the refresh broadcast, so receivers pile up. The nearby list should load only once located, and closing the market should release both registrations.

Today NearFragment's receiver calls loadProducts on the fragment whenever ACTION_SEND_UPDATA arrives and the weak reference is still alive. The fragment builds its request after a delay, because it waits for a location. A refresh broadcast sent in that window therefore triggers a load before the location-based request exists. The result is an unplaced list: 5 rows where the located load gives 3. The fix I want is to ignore the broadcast while `fragment.request` is still null. The delayed path already does its own load once the location is known, so nothing is lost. I prefer this to queueing the refresh or building a fallback request, because either would duplicate or race the located load.

The second problem is that both NewFragment and NearFragment register a receiver with LocalBroadcastManager. Their onDestroy only calls super, so the registrations outlive the fragment. I'll unregister the receiver in each onDestroy, guarded for a null receiver. I'll use getActivity() there; whether that is always non-null at onDestroy probably deserves a check. While in both fragments, the empty branch should also set the empty_list drawable on imageView before showing it, so the placeholder is right whatever the view held before.

Tests go in the market activity test. The first sends the refresh right after setup and awaits the nearby list. It records whether it ever sees 5 rows before settling on 3, and asserts it never did. The second reads LocalBroadcastManager's private mReceivers map by reflection. It drives the activity through setup to destroy and asserts the map's size returns to its earlier value. Other test files change alongside for paging behaviour, but that is separate from this fix.